The event screen has fallen behind the rest of the app. It still builds its view models without Hilt, returns from the old edit screen rather than from score submission, and labels things loosely: a "..." text overflow button, "New Registration", "Qualifiers". The register button ignores whether registration is open or the event is membership-only. The map link relies on a location URL instead of coordinates. A player who appears in both the qualifier list and the leaderboard can produce duplicate list keys. The screen should match the updated tournament model, show clearer labels and icons, and handle registration state correctly.

Today `TournamentView` and `PhysicalTournamentView` get their view models from `viewModel()`, while the rest of the league screens are moving to `hiltViewModel()`. The result recipient is typed to `EditTournamentViewDestination`, but the flow that should refresh this screen is score submission. So the recipient becomes `SubmitScoresViewDestination`. Any `NavResult.Value` still reloads through `loadInitialData`, and a cancelled result still leaves the data alone. Initial loading moves into one `loadTournamentData` call. It still runs once per composition and reads the user only at start, so a later sign-in won't fetch the registration status.

The action bar decides too much by itself. It shows "New Registration" to any signed-in user without a registration, so it ignores whether registration is actually open. I'm handing that decision to `model.registrationAvailable`. Manage Registration becomes disabled when the tournament has Ended or when `registration_state` is Closed, not only on Ended. For membership-restricted events, the register tap sends users without an active backstage membership to the paywall. Everyone else goes to `toRegistration`, which now also takes the current registration, and that value may be null. "Event Info" currently navigates in-app. It should open `info_url` and show only when that field exists. "Event URL" becomes "Open web page" and uses the Language icon. The overflow button becomes a MoreVert icon. Every tap reads `model.tournament.value` at the moment of the tap, not the captured value, so while the tournament is null the taps do nothing.

The header currently hard-codes horizontal padding and ignores its `modifier`. I'll have it honour the modifier and pass the padding in from the call site. Its callbacks become `openMapTapped` and `openUrlTapped` to match the new `TournamentInfoView` signature. The map opens a maps search built from `location.latitude` and `location.longitude`, because the model now carries coordinates. Both callbacks again read the view model's current tournament, not the tournament `AnimatedContent` is showing. That matters during the null-to-loaded transition. Refresh becomes `model.refreshTournament()`, which reloads by id instead of re-feeding the last loaded object.

The list keys are a real problem. Qualifier rows and leaderboard rows both key on `user_id` inside one LazyColumn. A user in both lists would produce duplicate keys, and Compose rejects those. Qualifiers will key on their `ID` plus a "Qualifier" suffix, and leaderboard rows on the registration `id`. Those two schemes can't collide. Leaderboard ids must still be unique within their own list. The qualifier tap now passes `ID` to `userTapped`, so I need to confirm what that field identifies on `QualifierPlayer`. `QualifierRow` takes `qualifier =` now. `TournamentPlayerRankingRow` takes `username =`. Tab labels use `title` instead of the enum `name`. `isCrewUser` is a property now, not a function.

Smaller UI items follow. The qualifiers header reads "Final Standings" in the low-opacity colour. The plain "Rankings" text is replaced by `RankingKeyHeader`. The bare spinner gets a "Loading..." label, with the spinner centred in a box. I'm inlining `myRankingContent` into `myRankSection`. The "My Rank" rows render only when both display name and faction are present, and rank may be null. The Submit scores button is controlled separately by visibility and enabled flags, so it can appear but be disabled. The top bar title becomes "Event", ellipsized to one line, and the back arrow becomes auto-mirrored with a "Back" description.

Tests should cover the following. A user who appears both as a qualifier and on the leaderboard must not crash the list. The register button follows `registrationAvailable`. Manage Registration is disabled for Ended and for Closed registration. The restricted-event tap path routes non-members to the paywall. The menu hides "Open event Info" when `info_url` is null. A score-submission result reloads the tournament, and a cancelled one does not.